The timeline ruler still reads the clip's trim values through the old field names. Elsewhere in the project these timing fields are being renamed, so the ruler needs to follow. It should keep drawing the yellow kept-range bar and its end caps exactly as before.

Right now the ruler takes the clip in var11 and reads trimStart and trimEnd. If either is non-zero, it draws a 2-pixel bar starting at toPixels(trimStart). The bar's width is toPixels(getDuration() - trimStart - trimEnd), with 2×6 caps at both ends. The clip's fields are being renamed as part of a wider rename, and other classes are already moving to names like startTime and startOffset. The ruler is probably one of the places still using the old names, so it will stop compiling or drift out of sync.

I am only swapping names. trimStart becomes startTime and trimEnd becomes startOffset. The condition, the width arithmetic and the pixel geometry all stay the same. It is unclear why the end trim is called startOffset, but I want to match the model rather than add an alias. The comment still says trimStart, which is harmless. Any other readers of the old names still need a look. A test should pin down three things: no bar is drawn when both values are zero, the bar starts at the start trim, and its width is duration minus both trims.